The daily turnover screen gives wrong figures when goods bought on a room are partly returned through 退款退货 the same day. If a guest pays cash for three beers and two are later given back for a refund, the day's report should count one beer sold at 10.00. That means the 商品消费 total, the 营收总额 in the chart centre, the 酒水 category amount and the per-goods bottle count on the goods page must all reflect only what was kept. Merchants reconcile cash against this screen, so the totals have to match the money actually kept.

The day covered by this test in the daily activity tests currently has goods consumption of ¥212.00, split into 酒水 ¥60.00 and 小吃 ¥152.00. It has room consumption of ¥286.00 and a total of ¥498.00, with 啤酒 at 6瓶 and 果盘 at 4份 on the goods page. Nothing on that day involves a goods return, so the path where a cashier order is partly refunded is never exercised. I suspect the report either counts the full cashier order or drops it once a refund exists. Either way it is untested, and the code that builds the daily figures still needs a look to confirm which.

To exercise it, I place a goods order on room A02 after the existing afterPay step. The order goes through ReqJsonCreate.getConfirmCashier with pay type "4" (the comment calls it cash) and an amount of "30.00", and it holds a single RowsBean for goods id "1" with count 3. I then refund part of it through ReqJsonCreate.getOrderRefund2 with reason "退货". The refund carries the same RowsBean marked selected with count 2, plus one InvoiceInfoBean whose actual_pay is "20.00". Reusing the bean object and changing its count keeps the refunded item tied to the same goods id. After that, A02 is billed as before, so the room-side figures do not move.

The refund needs the real order_id and the pay_id of the cash payment. Both are assigned by the fake server, so I read the last entry of the room_sub_orders table, take order_id from it, and take pay_id from the first element of its pay_info array. I could hardcode ids instead, but that breaks as soon as the server's id scheme or the order of earlier requests changes. Reading them back ties the refund to the order just created. For this I need Gson's JsonArray and JsonObject plus InvoiceInfoBean imported into the test.

The expected numbers follow from keeping one beer. 商品消费 rises by 10 to ¥222.00, 营收总额 rises to ¥508.00, and the 酒水 category rises to ¥70.00. 小吃 stays at ¥152.00, 包厢消费 stays at ¥286.00, and there are still two category rows. The goods page shows 啤酒 7瓶 instead of 6瓶, and 果盘 stays at 4份 with two goods rows. These checks pin the refund to both money and quantity. A fix that subtracted the ¥20.00 but still counted three bottles would fail on the bottle count. So would one that netted the bottles but not the amount.

Several edge cases shape the fix in the code that builds the daily report, which lives outside this test. The refund has to be matched by goods id and count, not by removing the whole sub-order, since only part is returned. The refunded money comes from the actual_pay of the refund entry, here 20.00, and should not be recomputed as a unit price times count when discounts apply. A refund whose reason is 退货 should lower goods quantity, but I should check whether a refund without returned goods ought to lower only the money. The category total must be reduced under the category of the returned goods (酒水 here), not spread across categories.

Beyond the report logic, the fake server probably needs to record the refund against the sub-order and expose it to the turnover queries, so other tests using these tables may need a look. The earlier historic-day checks after pickDay should stay as they are, because the new order is placed on today only.